The partner-customization metrics misreport whether a partner package overrides welcome_message_max_width. The check looks the resource up as an integer, but it is defined as a dimension, so a real override goes unrecorded. The reported flag should reflect what partners actually provide.

Right now SetupMachineImpl records presence flags for partner resources by calling customization.getResourceId with a name and a resource type. A nonzero id is taken to mean the partner defines it, and only presence is recorded, never the value. welcome_message_offset is looked up as "dimen". welcome_message_max_width, though, is looked up as "integer", while the partner resource is a dimension. Because the type is part of the lookup, a partner that sets max width as a dimen gets id 0, and the flag wrongly reads false. The fix is to look it up as "dimen", the same as the offset entry right above it.

I'm keeping the getResourceId presence check rather than moving to a value copy, because the surrounding comment says only presence is recorded. The Partner classes have the same mismatch, one with getId and one with log_partner_overrides_integer, so they change together to "dimen" and log_partner_overrides_dimen. A test should give a partner package a dimen welcome_message_max_width and assert the flag is true, and assert it is false when the resource is absent.